The music screen lambdas (the Dance Bot item and the player OutlinedButton bodies) check their receiver parameters and compare values through an opaque helper, `a4.i_2`, called as `.e(...)` and `.a(...)`. Nobody reading the code can tell what these calls mean without opening that helper. Other screen files are being moved to the standard Kotlin runtime null-check and equality helpers at the same time. This file should follow so it reads the same as the others. Behaviour has to stay exactly as it is, including the inline comments, which name the comparison helper.

Today this lambda class goes through `a4.i_2` for two jobs. The first is `a4.i_2.e(value, name)`, which guards each composable body's receiver: `$this$item`, `m` and `$this$OutlinedButton` in the three button variants. The second is `a4.i_2.a(x, y)`, used as a boolean equality test. That test appears in four `composer.O || !a4.i_2.a(composer.P(), maxN)` guards before `k.u_2.j`, and in the selection test for each avatar in `VisualizerCatalog.AVATAR_OPTIONS`, where `botStyleState`'s value is compared with the entry's `r` string. The surrounding comments also name `a4.i_2.a`, so the prose depends on the same unclear name.

The files being converted together make the meaning plain. In the sources screen file the parameter guard `a4.Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. In the handoff action and the track list renderer, `a4.i_2.e` and `a4.i_2.a` become `checkNotNullParameter` and `areEqual`, and `a4.i_2.d` on a freshly built object becomes `checkNotNullExpressionValue`. So `e` is the parameter null check and `a` is null-tolerant equality. I will use `kotlin.jvm.internal.Intrinsics` directly rather than keep the indirection, so this file matches the others.

The mapping is one-to-one. Every `a4.i_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same name string. Every `a4.i_2.a(p, q)` becomes `Intrinsics.areEqual(p, q)` with the argument order unchanged. I need to add the `kotlin.jvm.internal.Intrinsics` import. The class still extends `a4.j_2` and implements `Z3.f_2`, and those references stay as they are. This file uses no `d` call, so `checkNotNullExpressionValue` isn't needed here.

The ordering and operands need care. The comment on the first hash update says the check must stay after the snapshot is taken into `max`, and that placement doesn't move. Each of the four guards keeps its own snapshot variable (`max`, `max2`, `max3`, `max4`) and its own composer (`composer` or `composer2`). `areEqual` treats two nulls as equal and a single null as unequal, and I'm assuming `a4.i_2.a` did the same, given how the other files treat it. That means a null `P()` against a null snapshot still skips `k.u_2.j` when `composer.O` is false. For the avatar loop, `str` must stay both the compared value and the `ActivityCommand` argument with tag 9, so selection and callback keep using the same string.

I'll also update the two comments that cite `a4.i_2.a` so they name `Intrinsics.areEqual`. That keeps the prose accurate without changing what it explains. Whether `a4.i_2` still has callers once every file is converted needs a separate search across the project before anyone removes it.

Tests should pin down that nothing changes. Rendering the Dance Bot item with `botStyleState` set to one avatar's `r` value should mark only that control as selected, and an empty avatar list should still give an empty row. A flags value that masks to 16 with `G()` true should still only call `U()`, and flags such as 0 should render. Passing null as any receiver should throw the same null-pointer failure as before, with the parameter name in the message.